The quick-amount chip listeners and binders, and the selection dialog rows, are typed against in-house adapter-delegate scope types and helper interfaces. The adapters that build them use the adapterdelegates4 DSL and Kotlin's function types. These classes should accept the library's view holder directly so the adapters and their callbacks agree on one type and stay maintainable.

Right now QuickAmountClickListener holds an AdapterDelegateScope from ui.adapter.dsl and, in onClick, casts scope.getItem() to QuickAmount and passes it to the listener without a null check. The long-click listener, QuickAmountBinder, and the selection-row classes use the same pattern with their own scope types. Some also use helper types like Mapper, j_2 and l_2 where Kotlin's Function1 and Intrinsics would do. I want them all typed against com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. I'll keep the item lookup through getItem, so onClick behaves the same: it reads the current item at click time and casts it to QuickAmount.

I won't add a wrapper that adapts the new holder to the old scope type. That would keep the extra layer this work is meant to remove. In this file only the import, the field, the constructor parameter and the local variable type change. The field and parameter names adapterDelegate and adapterDelegateScope stay as they are. The callers that build these listeners still need a check to confirm they pass the library holder. A test should confirm that clicking a rebound chip delivers its current QuickAmount item.